The phone-number verification screen is hard to read and maintain because its members are named loosely. The input field and the title bar's right button have names that do not match their layout ids. One string field's name suggests the wrong content. The helper that starts a background request has a name that says nothing about what it does. Other screens in the account flow are getting the same cleanup. This screen should follow suit, with names that say what each member holds or does. Behaviour must stay exactly as it is today.

Right now VerifyPhoneNumActivity keeps the EditText found under the "phone_num_verify_input" id in a field called phoneInput. It keeps the button under "titleRightBtn" in rightButton. It has a String field called verifyCode and a static helper called access$800. That helper lazily creates a HandlerThread named "com.example.CIMMIT_VERIFY_CODE" and sends a request carrying a `what` code. Where a name like access$800 comes from is unclear. It tells a reader nothing, yet listener classes outside the activity call it.

The need is consistency and readability, not a bug. The companion screens are moving toward names that echo their layout ids and their role. FindPasswordActivity gets accountNumInput for "account_num_input", and RegisterProtocolActivity gets protocolWebView and retryButton. So I'll rename phoneInput to phoneNumInput, matching the layout id, and rightButton to titleRightButton, matching "titleRightBtn" and making clear it sits in the title bar rather than the form. I'll rename access$800 to sendRequest, which says what the method does. I'll also rename verifyCode to phoneNumber. I still need to check where it is assigned and read elsewhere in the file, but it probably holds the number passed in through the intent extras rather than a code, so the old name misleads. The static helper that builds the registration map, access$000, keeps its name for now. It simply reads from the renamed input.

I considered turning sendRequest into an instance method, or making the fields private with accessors. Either would touch every caller's shape, not just the name. The point here is a pure rename that is easy to review, so I'll keep every signature, static-ness and package-private visibility exactly as it is. Keeping the package-private visibility also matters because listener and watcher classes in the same package reach into these fields directly.

That is the main ripple effect. VerifyPhoneNumTextWatcher probably reads the input and toggles the title button's enabled state, so it needs checking. The send and resend click listeners, and whatever handler or countdown timer calls access$800, also need the new names. I'll search the whole project for phoneInput, rightButton, verifyCode and access$800 on this class, since a missed reference fails the build. The edge to watch is reflection or string-based lookups of these members. I don't expect any, but the search should cover string literals too. Nothing in onCreate changes order. The title button is still disabled before its listener is attached, and the text watcher is still added after the click listeners.

Since behaviour must not change, a test should pin down the screen's existing flow under the new names. It should check that the title right button starts disabled and that typing in the phone-number input drives the watcher as before. Pressing send should still call sendRequest, which creates the background thread only once across repeated calls. The registration map built by access$000 should still take its code from the trimmed input text, with the account and password from the activity.